The auto-start prompt and the power-saver prompt each run their own copy of the same flow. Each one checks a "don't show again" preference in protected_apps_pref, picks the first manufacturer screen the device can open, skips when no screen resolves or the dialog is already up, then shows its dialog. Any fix to one copy can be missed in the other. I want one shared flow, with both prompts behaving exactly as they do today.

Today `AutoStartUtils.startAutoStartIntent` reads `skip_auto_start_pref` from the protected_apps_pref preferences and calls `PowerUtils.firstResolving` on `AUTO_START_INTENTS`. It returns if the intent is null or a fragment tagged `TAG_DIALOG` already exists. Otherwise it builds a Bundle holding the intent under `EXTRA_INTENT_AUTO_START` and shows a new `AutoStartUtilsDialog`. `PowerUtils.startPowerSaverIntent` does the same steps line for line. Only five things differ: the pref id, the intent array, the dialog class, the argument key and the tag.

I'll move that body into a package-private helper in `PowerUtils` that takes the activity plus those five values, with the dialog typed as `DialogFragment`. Both entry points become one-line calls. I'm passing a ready-made dialog instance rather than a factory or a Class. It keeps the helper simple, and building a dialog that is never shown costs almost nothing. `firstResolving` then has no caller outside `PowerUtils`, so it can become private. `AutoStartUtils` no longer needs its `Context`, `Bundle` and `FragmentManager` imports. The doc comments should stop repeating the preferences file name, since the helper now owns that detail.

The order of checks must not change: the skip pref first, then resolving, then the tag lookup. A test should cover four cases for each entry point. The dialog is not shown when its skip pref is true, and not shown when no intent resolves. No second dialog appears when one with its tag is already present. Otherwise the dialog shows with the first resolving intent stored under its own key.